In ImageTextModuleReadMoreDialog, the key handler's parameter for the dialog interface is named `dialog1`. It sits right next to a `dialog` parameter and is easy to confuse with it. The parameter should get a name that says what it holds, so readers can tell the two apart. Behavior must stay exactly the same.

onDialogKey takes the ImageTextModuleReadMoreDialog as `dialog` and the framework's DialogInterface as `dialog1`. The numeric suffix says nothing about the difference. The body acts on `dialog` when back is released (KEYCODE_BACK with ACTION_UP), calling `dialog.dismiss()`, so anyone reading has to check which of the two is meant. I'm renaming `dialog1` to `dialogInterface` after its type. That keeps `dialog` for the concrete dialog the body works with.

I could swap the names around or drop the unused-looking parameter. Both would touch the signature's meaning or its callers. A rename of a private function's parameter stays local. Callers probably pass it positionally, but that still needs a check for any named-argument use. Similar numbered names in other presenters get the same kind of rename. Nothing functional changes, so existing tests should pass unchanged. At most a test should confirm that one back press dismisses and logs exactly once.